The game stage tests only press text buttons, so the tappable parts of the in-game HUD have no coverage. These are the difficulty label, the small board preview image next to it, and the best-score label. We want a test that checks three things. Tapping the preview fades it almost out, and tapping again brings it back. Tapping the best score opens the leaderboard. Tapping the difficulty after a move restarts the game and sends the restart, reset and new-game events. This matters because these taps are easy to break without anyone noticing.

The test helpers today are built only around TextButton. The recursive finder walks a Group, and it returns the first visible TextButton whose text matches. It only descends into children when the actor is a Group that is not a TextButton. The click helper finds a button that way and calls every ClickListener on it with a fresh InputEvent at 0,0. None of this can reach a Label or an Image, and nothing goes through the stage's own hit testing.

The HUD elements I want to exercise are not buttons. The difficulty shows as a label reading "**", and the best score as a label reading "888888" in the test setup. The preview is an Image that sits in the same parent as the difficulty label. Their listeners may well live on a parent container rather than on the actor itself, so calling listeners directly on the label could miss them. To test a real tap, I compute the actor's centre in stage coordinates with localToStageCoordinates and ask stage.hit with touchable set to true. Then I walk up from whatever is hit until some actor has a ClickListener, and fire it at that point. That matches what a player's finger would reach, including actors drawn over the target. One risk is that the walk reaches the root with no listener and getParent returns null. That fails with an exception rather than an assertion. That is acceptable in a test, but worth knowing.

I generalise the finder to take a type and an optional text. A Label's text and a TextButton's text both get compared through String.valueOf. A null text means "first visible actor of this type", which is how I locate the preview Image inside the difficulty label's parent. I also change the recursion. It now descends into any visible Group when nothing matched at that actor, instead of only in the else branch. That way a matching type check that fails on text doesn't stop the search, and a TextButton, which is itself a Group, can be searched into for its inner Label. The existing click helper keeps its behaviour by passing TextButton.class. Its listener loop moves into a shared helper that reports whether any ClickListener ran. A thin findLabel wrapper casts the result for convenience.

The test subscribes to the page gate and records event types. It taps the preview and acts the stage by 0.5 seconds, then expects alpha near 0.03. It taps again and expects alpha back near 1, with a 0.01 tolerance, since the fade is probably an action that needs stage.act to run. Tapping the best-score label should produce SHOW_LEADERBOARD. After playAMove, tapping the difficulty should produce RESTART, RESET and NEW_GAME. After that tap the move history should have size 1. I don't assume it is empty. The restarted game may well record an initial entry, and 1 is what the reset state should hold rather than the two the played move would leave.

Nothing outside this test class needs changing. The new imports are Vector2, Image, Label and Arrays. Everything runs inside GlTestSupport.run, like the other stage tests, because building and hitting actors needs the GL context.

The test should pin down three things. The preview toggles between dimmed and fully shown on successive taps. The best score routes to the leaderboard. Restarting from the difficulty label both emits the reset events and actually discards the played move.